The WeChat customer-service gate in the personal center compares the installed WeChat's supported API level against a bare number, 671090490. Nobody can tell where that number comes from or check it against the SDK. The check should use the SDK's own named threshold for opening customer-service chat, with the same behaviour as today, so it reads clearly and follows the SDK.

In PersonCenterViewModel's customer-service click, the code falls back to the banner page (when ggModel is set) or a toast under two conditions. One is when `api.getWXAppSupportAPI()` is below the literal 671090490. The other is when `wechatKefuUrl` is empty. The literal is the minimum WeChat API level for WXOpenCustomerServiceChat, and the OpenSDK already publishes it in `com.tencent.mm.opensdk.constants.Build` as `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. I'll import that class and compare against the constant. I'm not defining a local constant, because the SDK value follows the SDK if it ever changes. The import name `Build` can clash with `android.os.Build`. In this file I need to check that `android.os.Build` isn't also imported. If it is, I'll use the fully qualified name.

Behaviour should be identical, assuming the constant equals the old literal, which I should confirm in the SDK version we ship. This change keeps the existing reliance on `api` having been set by loadData, and nothing else in the condition changes. CompanyCenterViewModel's kefuClick has the same literal and needs the same replacement. The `SDK_INT < 29` checks elsewhere should read `VERSION_CODES.Q` for the same reason. A test should pin the boundary: at exactly the threshold with a non-empty URL the chat opens, and one below it the fallback runs.